When a ringtone type is picked in the type choose dialog, nothing happens. The selection is packed into a bundle and then dropped, so the user never gets to the matching ringtone list. Picking a type should open the ringtone list for that category.

Right now the selection method in TypeChooseDialog builds a ParaBean from category, pageSize, pageStart and lang. It wraps it in a Bundle under the key "object" and then stops. No screen is started, so the choice has no effect. LatestActivity is the ringtone list screen, and it probably already reads a ParaBean from the "object" extra. The simplest fix is to hand the existing bundle to an Intent aimed at LatestActivity and start it from the dialog's context. I'd rather reuse that list screen than build another one or route through IndexActivity.

I need to check two things. The list side should read the same "object" key. The dialog's context may not be an Activity, and then startActivity would need FLAG_ACTIVITY_NEW_TASK. A Robolectric test should tap a type and assert that the next started activity is LatestActivity, carrying a ParaBean with the chosen category.